When a user adds or edits a work entry with both a month and a year, the start and end dates go out as "Jan-2015". The profile load expects the year first, so after saving, the dates of those entries probably come back wrong or do not show. Dates sent from both the add and the update path should use the order the profile load reads, "2015-Jan", so a saved entry round-trips correctly. Year-only dates ("2015") and an empty end date should stay as they are.

In AddUpdateWorkActivity the date headers are built twice, once in addWork_request and once in the later request path, which is probably the update. Each time, if both the month and the year are non-null and non-empty, the code joins them month first, as startMonth1+"-"+startYear1 and endMonth1+"-"+endYear1. Otherwise it falls back to the bare year, which is empty when no year is set. The profile load reads these values year first. So a full date written by this screen does not match the format it is read back in, and that is the mismatch to fix.

The fix is to swap the order in all four places, giving startYear1+"-"+startMonth1 and endYear1+"-"+endMonth1. I leave the conditions and the else branches alone, so a year-only value and an empty end date keep their current form. I could pull the combination into one helper, since the two blocks are identical. But I want a small change here, so I edit both copies the same way and update the doc comment and the inline comment so their examples read "2015-Jan". If only one path were fixed, adds and updates would send different formats, so both copies have to change together.

A test should pin down four cases. "Jan" with "2015" must give "2015-Jan" on both the add and the update path. "2015" with no month must give "2015". A month with no year must give an empty string. No end year must give an empty end value. It is also worth checking that the profile load's parsing splits on the same "-" and expects the year in the first position.